The podcast screen test and the playback test each carry the same long, fiddly sequence. It waits for no cache sync to be running, holds the cache map's lock, reconnects the cache service twice with a wait in between, leaves the screen, and then checks that the earlier sync did not fail. The two copies differ only in the screen, the name of its task field and how the screen is left. That makes the race setup hard to read and easy to let drift. I want the scenario written once in the shared test host, so each test states what it checks in a line or two.

Right now Host offers waitForBlocked(className). It polls Thread.getAllStackTraces() until some BLOCKED thread's stack mentions the class name. Both tests use it inside the same choreography. Each waits until its sync task field reports FINISHED and pulls cacheConnection out by reflection. Then, while synchronized on AudioCacheService.getCache("audio_cache.dat"), each calls onServiceConnected once and grabs the task it started. It waits for a CacheSyncTask thread to block, calls onServiceConnected again, and leaves the screen. After the lock is released, each calls get on the earlier task. The only differences are the activity, the field name ("cacheSyncTask" or "cacheTask") and the leaving step: pause().stop() in one, pause().stop().destroy() in the other.

I'll move the whole sequence into Host as a method that takes the activity, the field name and a Runnable for leaving. It returns the earlier task so each test keeps its own get with a timeout and its own assertion. Passing a Runnable keeps the difference in lifecycle steps where it belongs. Returning the task rather than calling get inside keeps the timeout and the meaning of an ExecutionException visible in the test. The cache service comes from Host's own service(AudioCacheService.class) instead of each test's handle. The connection is read by reflection as before, so both screens must still have a field named cacheConnection; probably they do, since both tests already read it.

waitForBlocked has no other purpose than this, so I fold its stack-trace check into the new method and drop it. The podcast screen test loses its ServiceConnection and AsyncTask imports and the playback test its AsyncTask import; these move into Host along with Activity and ReflectionHelpers. What each test pins down is unchanged: the earlier sync, started before the screen is left, completes without throwing within 10 seconds.